Dialog calls across the viewer pass bare numbers like -1, 0, 2 and 3 as the option and message types. Readers have to know what each number means in JOptionPane terms, and in some places a comment is the only explanation. The calls should say plainly which button set and icon each dialog uses, with no change in what users see.

In the GE AW preferences panel, showError calls MultiMonitorOptionDialog.showOptionDialog with -1 and 0 for the option type and message type. Those values are JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE. Elsewhere, CalibrationDialog carries a comment spelling out that mapping, which shows how easy it is to misread the raw numbers. I'll use the named JOptionPane constants and import javax.swing.JOptionPane. I won't add local constants or a new wrapper, because JOptionPane is the standard vocabulary and the dialog helper already takes its int values.

The same substitution applies to every call site. 2 becomes WARNING_MESSAGE, 3 becomes QUESTION_MESSAGE, 1 becomes INFORMATION_MESSAGE, and 0 in the option slot becomes YES_NO_OPTION. I have to watch the slot each number sits in, because 0 means YES_NO_OPTION as an option type but ERROR_MESSAGE as a message type. The values are identical, so behaviour and return codes stay the same. A test or review only needs to confirm that each constant matches the number it replaces.